On the likes list, pulling down to refresh does not fetch anything new: it keeps showing the cached list, and the spinner keeps turning. Pulling down should ask the backend again, show likes sent since the last load at the top, and stop the spinner whether the request succeeds or fails. Back navigation from the recent-passes screen and from the list footer should still return to home.

In `RequestedFragment`, the `thirdField` refresh listener calls `loadRequestedUsers()`. That function only sends a request when `homeViewModel.recentPassResponse` is null. After the first load it never is, so a pull does nothing. Neither the success nor the failure callback clears `thirdField.isRefreshing`, so the indicator spins forever. I'll clear the cached response inside the listener, not drop the null check, because other callers of `loadRequestedUsers()` probably rely on that cache. Both callbacks will reset `isRefreshing`. `isInitial` also never becomes false, so later loads would bring back the full-screen progress. I'll clear it after the first success and in the deactivated-account early return, and do the same at the end of `RecentPassFragment`'s setup. The load-more query uses `nextCursor1!!` and `nextCursor2!!`, which can probably be null after a fresh response, so I'll pass them through as they are. After a load-more failure, setting `requestedAdapter.loadingMore` back to true probably lets the user scroll to retry.

For the test, I add a like for a new member and then fire the refresh. Setting `isRefreshing` alone does not call the listener, and `SwipeRefreshLayout` has no public trigger, so I invoke `mListener` through reflection. The test should pin three things: the new member comes before the earlier first entry, the spinner has stopped, and the footer still goes home. A separate check confirms that going back from the profile preview and pressing `backImage` lands on `homeFragment`.